The main screen checks the course-creation result with the bare numbers 2, 3 and 4. Nothing in that code explains what each number means, and the caller and receiver can drift apart without notice. The same kind of literal is used for login types and for the open-link intent action. These checks should use named values shared with their source, so the code reads clearly and stays consistent. Behaviour should not change.

In MainActivity's result handling for course creation, the code branches on resultCode with the literals 2, 3 and 4. Code 2 refreshes the first tab's LiveCourseListFragment and shows a create-success tip. Code 3 refreshes it and opens a success dialog built from the "msg" and "url" extras. Code 4 refreshes it and shows a modify-success tip. The numbers only mean something if you go read CourseCreateActivity. I want named result codes to live on CourseCreateActivity, since it is the side that calls setResult. Then the sender and the receiver share one definition. Keeping the constants private to MainActivity would still leave two copies that can diverge. CourseCreateActivity's setResult calls probably need to switch to the same constants; that still needs a look. In showSuccessDialog, the hand-written "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. That is the same value, so the intent the dialog sends stays the same.

The constant values must stay exactly 2, 3 and 4 so that every branch behaves as before. The null-data risk on code 3 is untouched; the existing comment already says it needs a non-null intent. The login screens get the same treatment. Literal login types 0 and 3 become LoginContract.JOIN_CODE_LOGIN and LoginContract.MOBILE_LOGIN. Any test should only confirm that each result code still triggers the same refresh and message.